The device-info helper in com.netease.pris.image has a numbered name, DeviceInfo2, that says nothing about what it is or whose it is. Every call site that checks the SDK version should use a clear, app-specific name so readers stop wondering whether a "DeviceInfo1" exists.

Today ArticleContentFragment imports com.netease.pris.image.DeviceInfo2 and calls DeviceInfo2.getSdkVersion() to decide whether to call recreateWebView() when the SDK version equals 8. Many other classes make the same kind of check through this helper: the content providers, the list views, WebViewFactory, HeadlineStore, SkinInflaterFactory, CommentListFragment, OfflineDownloadInfoList and OAuthLoginTransaction. The trouble is only the name. The numeric suffix is unclear and probably invites confusion with a platform or library DeviceInfo class.

I'm renaming the class to PrisDeviceInfo in the same package and updating every import and call. Adding an alias or wrapper would leave two names for one thing. This is a pure rename, so each comparison (== 8, < 8, >= 8, >= 9, >= 11, >= 14, > 20) must stay exactly as it is. There is no behaviour to test. The check is that the project compiles and that no reference to DeviceInfo2 is left anywhere, including files I haven't opened yet and any reflection or string uses, which still need a look.